The paywall test in MainOneActivityStartTest repeats the whole sign-up sequence by hand: launching the screen, tapping "Sign Up", and filling in name, email and password. This duplicates the signUp helper, so a change to the sign-up form has to be made in two places. The fill-in steps should live in one place and be usable by tests that do not expect the chat to appear.

Today signUp launches the screen, taps "Sign Up", fills in Name, Email and Password, sends the form, and then waits for "Message" before returning. That wait is why anUnpaidCardPlanGetsThePaywallInsteadOfTheChat cannot call it. With a "cc" billing plan the user gets the paywall and never the chat, and that test waits for "Log Out" and checks that "Message" is absent. So the test copies the same nine lines. The reusable part is everything except the final wait.

I will split signUp in two. A new helper, fillInSignUp, launches the screen, fills in the form and sends it, then returns without waiting. signUp calls it and then does awaitText for "Message", so existing callers behave as before. I could add a flag to signUp that says whether to wait, but a boolean parameter reads worse at call sites than two clearly named methods. The paywall test then calls fillInSignUp and keeps its own wait for "Log Out" and its own assertion. It still has to set the billing plan on the service before the screen launches, and that order stays the same. Nothing outside this file needs to change, since the new helper is package-private and static like signUp.